The analytics request bodies are written against types whose names are unclear: a builder class called `a`, a request builder `p.g0.a`, and a sink `q.f_2`. They are called through one-letter methods such as `j`, `k`, `o`, `n`, `r`, `g` and `l`, so nobody can tell what the serialization or request setup does without tracing each call. The request code should use the standard FlatBuffers, OkHttp and Okio types and their normal method names. This makes it readable, lets it build against those libraries directly, and must keep the bytes and headers sent on the wire exactly as they are now.

Right now `EventRequest` builds its payload with an `a` instance. It gets string offsets from `builder.j(value)`. It reads the result through `builder.k()`, which gives a ByteBuffer, and `builder.o()`, which gives a length, then copies from the buffer's position. It closes roots with `n(...)`. The batch path opens a table with `r(2)`, adds fields with `g(index, offset, 0)` and closes the table with `l()`. `configure` calls `g(this)` and `d("Content-Encoding", "gzip")` on a `p.g0.a`, and `writeBody` takes a `q.f_2` and uses its `outputStream()`. Because the names say nothing, every reader has to rebuild the meaning from context, and the code is tied to types that cannot be matched to any library by name.

The call patterns make the mapping fairly clear. `a` behaves like a FlatBufferBuilder. `j` creates a string, `k` returns the data buffer, and `o` returns the used size, since the copy starts at `position()` and runs for that length. `n` finishes, `r` starts a table with a slot count, `g` adds an offset field with a default, and `l` ends the table. On the request side, `g(this)` is probably `post` and `d(name, value)` is probably `header`. The sink is a BufferedSink. So I plan to switch to `FlatBufferBuilder`, `okhttp3.Request.Builder` and `okio.BufferedSink` and call their named methods. I will not keep the opaque types and only rename local variables, because then the calls would still be unclear. I also won't add a thin wrapper with readable names over them, since the real libraries already offer exactly these operations.

This can't be done in this file alone. `ByteArrayBody` has to extend `RequestBody`, and its `writeBody` and `writeTo` have to take `BufferedSink`, or the overrides here won't compile. `StorageUtil` has to extend `Table`, and its `encodeIntsA` and related helpers have to take `FlatBufferBuilder`, because I pass the builder straight into them. `BundleRequest` copies this file's layout and needs the same changes. `FlatTableWriter.createIntVector` also takes the builder, and I still need to check it and every other caller of the old types. The build also needs the FlatBuffers, OkHttp and Okio dependencies.

The mapping has to be exact, or the wire format changes quietly. The `addOffset` calls must keep the same field indices and the same order. In the batch root, the entry list goes in slot 1 before the key header in slot 0. `addString` must still return 0 for null and add nothing to the builder. `header` replaces any existing value while `addHeader` appends. I'm choosing `header` on the guess that `d` set a single value, but I should confirm that. The `aesBuilder` is created with capacity 0. A FlatBufferBuilder grows on demand, so this should be fine, but I want to see it work with real ids.

`toByteArray` and the inline copy in `buildSignature` rely on `dataBuffer()` being positioned at the start of the finished data, with `offset()` equal to its length. That holds for the standard builder after `finish`, so both copy paths stay correct. Unused space at the front of the backing array is still left out.

For tests, I want fixed inputs to give byte-identical output from `buildHeader`, from the signature's plaintext before encryption, and from the batch root, compared against recorded outputs. A null string field should still produce offset 0. A test should also check that `configure` yields a POST with `Content-Encoding: gzip` and `application/octet-stream`, and that `prepare` still buffers the whole deflated frame.